Two crashes or data losses in the cut-out flow need fixing. If the smoothing step on the save screen fails, the finished cut-out vanishes: the preview goes blank and the stored result is cleared, so the user loses their work. Closing the eraser screen before its image has loaded crashes on destroy. Both should be harmless: a failed smoothing should leave the current cut-out in place, and an early close should just close. The crop screen should also be covered: a tall photo fits the screen, and a missing photo closes it.

On the save screen, the dismiss listener for the processing dialog writes results[0] straight into both Studyclass31.currentBitmap and the image view. Its own comment admits that a failed build leaves that result null, so one failure wipes out the cut-out the user has already made. The simplest fix is to skip the assignment when the result is null. Then both the static bitmap and the drawable stay as they were. I prefer this to returning some fallback bitmap from the builder, because "no result" then keeps meaning "nothing changed".

Studyclass30.onDestroy reads editView.progressDialog, but editView only exists once the posted load has run. If the activity is created and destroyed before that, this throws. I add a null check on editView in front of the progress dialog checks. The dialog-dismissal behaviour for configuration changes stays the same.

For tests, I want one where processImage gets a 40 px bitmap with a 20 px margin, which leaves no size to shrink to and so forces the failure. After the dialog goes away, currentBitmap and the view's drawable should both still be the same instance as the input. Another test creates Studyclass30 and destroys it right away, then asserts it is destroyed. While I'm there, I'm pinning down the crop screen Studyclass28. A 400x800 photo on a 320x470 screen should come out at 235x470, and a missing path should leave the activity finishing. Whether Studyclass28 needs code changes for that still needs a look. In EditorViewTest I'm also asserting that one stroke leaves exactly one entry in pointLists, alongside colors.